The response mapper still leans on local list-type helpers, one returning a custom ListType, to describe the cached episode-type list before parsing it. Code elsewhere in the project builds the same kind of type with Moshi. The schedule path also spells out a long all-null Movie constructor call with a bit mask when no movie is present. We want this mapper aligned with the others on the library's type handling and a readable empty Movie, with behaviour unchanged.

Right now, in the episode-type branch, ResponseMapper reads a key from NativeBridge.INSTANCE.fetchTk(), gets the JSON string from mmkv.kvStore, and builds the target type with JsonTypes.listOf(EpisodeTypeResponse.class), which returns a ListType. FilterGroupLoader is moving to Types.newParameterizedType(List.class, ...) typed as java.lang.reflect.Type. The parser Moshi uses accepts a plain Type, so I'll do the same here and drop both app imports. The key lookup stays on each call. The empty-or-missing JSON check, the null-result fallback and EmptyList.INSTANCE as the default also stay as they are.

In the schedule branch, a null movie currently gets a Movie built from a long run of nulls and zeros plus the 268435455 mask. The shorter form is new Movie(), but I still need to check that a no-arg constructor exists and gives the same defaults. Otherwise entries with no movie change shape. A test should check two things. Cached episode types must parse into a list of EpisodeTypeResponse, while empty or unparsable data gives an empty list. A null movie must yield a default Movie in the ScheduleEntry.